When the phone rotates while a one-tap login screen is open, nothing currently confirms that the running Flutter engine survives or that the pending login still completes. The login should still resolve with success after the configuration change, and the same engine should be kept.

StartTest already checks that when the activity is paused, stopped and destroyed, every outstanding call ends as done with a null reply. That covers teardown. A rotation is different: the activity goes through a configuration change. If the engine were recreated or the pending one-tap call were dropped there, a user who turns the phone mid-login would lose the result. I want a test that pins this down. It probably belongs beside the teardown test, reusing the DartSide helpers setSim, launch, launchOneTap, idle and tap.

The test sets the SIM to SIM_STATE_READY so that one-tap is offered, captures the flutterEngine from launch, and starts the login. It then copies the current resources configuration, sets its orientation to landscape, and applies it with controller.configurationChange. After that, assertSame checks that activity.flutterEngine is the same instance, not merely an equal one. Tapping "一键登录" should then yield a NativeOneTapResponse whose status is NativeOneTapStatus.SUCCESS. Only the test file changes.